The need-details screen shows its HTML content in a WebView, and it misbehaves. Content with characters such as "#" or "%" can come out mangled or cut short. Every key press that is not Back and that the WebView cannot handle closes the screen, or gets swallowed. The details should always render exactly as given, and only Back should leave the screen.

Right now onKeyDown uses the WebView history when Back is pressed and it can go back. In every other case it calls finish() and returns false. That means any key, such as volume keys, closes the activity and never reaches the default handling. I want finish() to run only for KEYCODE_BACK and return true. Every other key should go to super.onKeyDown so the system behaves as usual.

For rendering, setData calls loadData with the charset in the MIME string and a null encoding. loadData treats the string as URL-style data, so "#" and "%" in the HTML can break or truncate the page. Non-ASCII text can also decode wrongly. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as is. The fallback reload in shouldOverrideUrlLoading does the same load, so I should switch both call sites and keep them consistent. A test should check that HTML containing "%", "#" and non-Latin text renders in full. It should also check that Back first goes through WebView history and then closes the screen, and that other keys leave the screen open.